On pull-to-refresh, the topic list can end up with stale or duplicated entries. This happens when a page request that was already in flight returns after the refresh has cleared the list. Responses from before a refresh should be ignored, so the refreshed list only shows fresh results.

Right now `refresh` calls `clear()` and then `readTopics(binding, REQUEST_SERVER)`. Any `readTopics` call made earlier, for example a next-page load or a cache read, still holds its `ResponseCallback`. When that callback's `onSuccess` fires, it only bails out if `response.topics` is null. Otherwise it merges the old page into the freshly reset list. I suspect the `mIsBusy` guard doesn't cover this, since refresh bypasses or clears it, but that still needs a look.

I'll keep a transient counter that `refresh` bumps. Each `readTopics` captures the value when the request is issued, and `onSuccess` drops the response through `finishRequest()` if the value has changed. I considered cancelling the request in `StoryModel`, but that would reach into another class, whose cancellation support I haven't checked. A generation check stays local.

The counter is transient, so after deserialization it restarts at zero. That's harmless because no callbacks survive serialization. The error path probably needs the same check later. A test should start a request, call refresh, deliver the stale response, and assert that the adapter holds only the refreshed data.